The centring placer only accepts a subcomposition scope for its measuring context, although it needs only what any measure scope offers. A measure scope that reports its own layout direction, such as the density wrapper, cannot drive placement. Any measure scope should work.

Right now `LayoutPlacer` stores its context as a `SubcomposeScope` field. Inside the placement lambda it copies that field into a local typed `IntrinsicScope`, which is a different type again. From there it works out the centred x position from the width, the box width and the insets; the comment's example gives 140. The field's type ties the placer to subcomposition. A wrapper like `DelegatingDensity`, which implements `MeasureScope` and `ScreenDensity` and overrides the layout direction and builds layout results itself, cannot be passed in. That matters because insets probably resolve left and right through the scope's direction. I could make the wrapper implement `SubcomposeScope` instead, but that adds obligations it has no use for.

So I'll type both the field and the local as `MeasureScope`. I still need to confirm nothing in the placer relies on subcompose-only members. I also need to update whoever assigns `scope`, and move the wrapper onto `Density`, `LayoutDirection` and `MeasureResult`. A test should check the 400/100/20/40 case gives x = 140 when the scope passed in is the wrapper. It should also check that a mirrored direction from the wrapper changes the offset, if insets depend on it.